Closing the QQ login page before QQ finishes answering crashes the app. If the page is destroyed after sign-in starts and the profile answer, a cancel or an error then arrives, the app goes down. The app should ignore the late answer, and the user should stay a guest.

In TencentLoginActivity the three callbacks of the QQ listener (onCancel, onComplete and onError) build a Message and call getHandler(TencentLoginActivity.this).sendMessage(msg) directly. getHandler probably returns null once the activity is gone, maybe because it holds the activity weakly or clears it on destroy. I still need to check that in BaseTencentActivity. In that case a QQ answer that arrives after the page closes dereferences null and crashes.

The smallest fix is to fetch the handler into a local, send only when it is non-null, and do this the same way in all three callbacks. I don't unregister the QQ listener on destroy, because the SDK answer can still arrive later. Guarding at the point of delivery covers every path. Dropping the message is correct because no page is left to show the result. The test should run one main-looper task so that sign-in answers and asks for the profile, destroy the activity, drain the looper, and then check that there is no crash and the user is still the placeholder guest.